The "SpecialLineFindGoods" home tab currently opens the same logistics-line home page as the plain special-line tab. Users have to go through that home page and tap the find-goods entry to reach the special-line goods list. The tab should open the special-line find-goods list directly. The special-line tests also need to follow the new navigation and the tab's position in the tab bar.

In MainActivity, the "SpecialLineFindGoods" tab key builds a LogisticsLineHomeFragment, the same fragment as the "SpecialLine" key. The tests reflect that. The `goods(main)` helper first clicks `R.id.upSpecialLineFindGoods`, the find-goods entry in the home title bar, and only then waits for the first special-line goods row. Two tests reach the page through `specialLine(R.id.HomeTabBar4)`. I'm changing MainActivity so this tab key makes `upSpecialLineFindGoods` visible and adds a `SpecialLineFindGoods` fragment, still registered under "SpecialLine". The `goods` helper then no longer needs that extra click. Once the tab is selected, the list is already on screen, so the helper only waits for the first row. I'll update its doc comment to describe the find-goods page.

The tests now select `R.id.HomeTabBar2` instead of `HomeTabBar4`. That probably follows the tab configuration the test server returns for these accounts. I still need to check `specialLine` and the server fixtures to confirm the find-goods tab lands on the second tab-bar slot. The tests should still pin down the visible behaviour. The first goods row shows the expected short address "广州市白云区物流园 → 长沙市雨花区货运站", and for an unverified shipper, tapping the row asks "是否进行专线企业认证?" and starts SpeciallyLineAuthenticationActivity.